The user profile screen is hard to read and maintain. It refers to libraries through short, unclear names: single-letter methods on the pull-to-refresh layout, cryptic package paths for the nullability annotation, the refresh listener types, the RxJava schedulers and disposables, and the Glide blur transform. Nobody can tell at a glance what the screen does, and every edit is risky. I want this screen, like the other screens already being cleaned up, to use the libraries' real public names. Its behaviour must stay exactly the same. Only readability and maintainability should change.

Today this activity sets up a SmartRefreshLayout called swipeToLoadLayout. It calls I(true) and Y(false) on it during init. In the load-more callback it calls I(false) right after loadData(true). In the member-details success path it calls o(true). The listener is installed with e0(...) and is an anonymous instance of i.o.a.b.f.b_2. Its onLoadMore takes a j_2 parameter annotated with f.b.j0. The network call uses subscribeOn(k.a.e1.b_2.d()) and observeOn(k.a.s0.c.a_2.c()), receives a k.a.u0.c_2 in onStart, and passes it to disposables.b(d). The background image uses RequestOptions.bitmapTransform(new l.a.a.a.b_2(25, 1)) in two places. None of these names says what it does, so the code has to be read through inference.

The job is to find the real API behind each name and write it out. I work it out from how each call is used, and I match what the sibling screens are getting at the same time. The comment 向上加载更多 and the onLoadMore override make it clear that e0 installs an OnLoadMoreListener and that j_2 is the RefreshLayout interface. I(true) next to Y(false) at init reads as enabling load-more and disabling pull-to-refresh, so they become setEnableLoadMore and setEnableRefresh. That fits: this screen only pages forward by timelineId. o(true) runs once the response arrives, so it is finishLoadMore(true), keeping the success flag. The fragment and detail screens map N() and p() to the no-argument finishLoadMore() and finishRefresh(). I keep the boolean here rather than flattening it so the call means exactly what it did. f.b.j0 becomes androidx NonNull. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). The onStart parameter becomes Disposable, and b(d) becomes add(d). The blur object becomes jp.wasabeef's BlurTransformation with the same 25 and 1 arguments.

I could wrap these calls in small helper methods on the base activity. I decided against it. The code already calls the layout and Rx APIs directly, and a layer of helpers would hide things again instead of clearing them up. Direct, standard calls also mean the library docs apply as written. Inside the listener and subscriber I use fully qualified names for a few types. The BookFriendsCircle and FusionDetail files do the same, and it keeps the import changes small. RefreshLayout and NonNull get normal imports because the listener signature uses them.

Some details need care. In onLoadMore, load-more is still switched off right after loadData(true) is triggered. I must keep that order and not drop it, or a second pull could start an overlapping page request. The finishLoadMore(true) call still sits before the returnCode "0" check, so the spinner stops whether or not the server returns data. Both blur call sites must end up with the same radius and sampling, including the placeholder-image path. The disposables field is probably a CompositeDisposable, since add is the call that matches how b was used. Its declaration and the clear on destroy still need a look to confirm the type lines up.

Beyond this file, every other screen that uses the same aliases has to switch in the same way. Otherwise the build mixes two sets of references. The BookFriendsCircle, FusionDetail and MyAchievement screens are already moving, and there are more. The build files should be checked to confirm the androidx annotation, RxAndroid, and glide-transformations artifacts are declared directly and not only pulled in by something else.

Testing should pin down that behaviour does not change. The screen must compile against the named APIs. Pull-to-refresh must stay disabled while pull-up loading works. A pull-up must fire exactly one loadData(true) and block further pulls until that completes. The spinner must stop after a response. The header background must show the blurred avatar, or the blurred placeholder when there is no avatar. Subscriptions must be disposed when the activity is destroyed.